The composer helpers in this class take callbacks as unclearly named local interfaces, lc1 and vb1, with cryptic invoke methods h and b. Because of that, Kotlin lambdas and the standard function types cannot be passed directly, and call sites across the screens read poorly. The helpers should accept the standard Kotlin function types and invoke them in the usual way. Behaviour must not change.

Right now m is the LaunchedEffect helper. When the key differs from the value composer.P() returns, or that value is the gb0.a sentinel, it stores the key with k0 and schedules an effect that calls block.h(null, null). The resend button helper p takes a vb1 and calls onResend.b() inside the click handler, after it restarts the countdown. Both signatures depend on the local lc1 and vb1 interfaces. The only thing they add over Function2 and Function0 is the unclear method names. I'm switching the parameters to kotlin.jvm.functions.Function2 and Function0 and calling invoke instead of keeping adapters. Adapters would leave two parallel callback types in place and would need a wrapper at every call site.

This change isn't local. Every implementer of lc1 or vb1 that gets passed here has to move at the same time: zs2, BranchingTask, and the closeEffect cast in AccountContent, plus any others that still need a look. Otherwise the call sites stop compiling. Their ud4.a returns should probably become Unit.INSTANCE so the results match Kotlin's usual unit value. The key comparison, the countdown arithmetic and the enable condition stay the same. A test should pin down three things: the effect fires once per distinct key, a resend click restarts the countdown and then invokes the callback, and the button is disabled while busy or while seconds remain.